The JSON request body converter validates its byte content through an opaque helper, `e_2.g`, imported from a camera package. It has nothing to do with networking, and readers cannot tell what it checks. The null checks should use the standard, self-describing Kotlin parameter-check call, matching the rest of the codebase.

Right now, after reading the buffer into a `ByteString`, the converter calls `e_2.g` twice on it, with the labels "content" and "$this$toRequestBody". It then builds a `ByteStringRequestBody` with the JSON media type. The helper lives under `androidx.camera.core`, which is a confusing dependency for a network converter, and its one-letter name hides what it does. The same helper pattern shows up across models, adapters, comparators and view models, where `e_2.f` and `e_2.b` are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file uses `e_2.g` rather than `f`. I take it to be the same parameter null check, but that still needs a look at `e_2` to be sure before I swap it.

I keep both calls and their label strings exactly as they are, so a null reports the same parameter name. The only import change is replacing the camera import with `kotlin.jvm.internal.Intrinsics`. A test should pin down that a normal serialized object still produces a body with the same bytes and media type.